When someone opens the app from a shared link that carries a private contest code, the splash screen correctly opens the link's screen. But if the IP check is still in flight at that moment, its late reply goes on with the normal splash routing and starts a second screen on top. The user ends up with two screens and lands somewhere other than the link's target. A link that carries a code should open only the link's screen, no matter when the pending network replies come back. A regression test should pin this down.

In SplashActivity, handleBranchData acts on branchParams. For a link with a code it starts ParseDeepLinkActivity and, probably, finishes the splash. Meanwhile the IP-check callback, the user-details callback and the postDelayed runnable each guard only on the `exiting` flag. That flag is set on back press and cleared in onResume. A deep link that finishes the splash never sets it, so a reply arriving afterwards still routes onward and starts another activity.

I don't want to reuse `exiting` for this. It gets cleared in onResume, so it could be reset under the deep link, and it carries a back-press meaning. The activity already knows it is going away. Adding `isFinishing()` to each of the three guards covers every late path without any new state. This depends on the deep-link branch actually calling finish(), which I should confirm in handleBranchData. The comment on `exiting` needs updating to say the callbacks also check whether a deep link has already finished the splash.

The test needs the IP check to still be pending when the link is handled. I'll wrap the mock server's dispatcher so that the ip-check request blocks on a latch. Then I set branchParams to a JSON object with a code and a matchId, invoke the private handleBranchData by reflection, and assert that the next started activity is ParseDeepLinkActivity. After that I release the latch and let the looper settle for about two seconds. I then assert that no further activity was started. The normal path counts the latch down, and the finally block counts it down again and restores the original dispatcher, so a failure doesn't hang or leak into other tests.